The guide runner looks up the content view model through an old helper that returns an untyped result, which then has to be cast to ContentViewModel. The lookup should be typed, so the tab check before showing the next guide stays reliable and easier to follow.

Right now, when the runner tries the next guide, it clears isFrozen and calls ViewModelHelper.getViewModel(activity). The result comes back untyped, so I cast it to ContentViewModel. Then I read currentTabLiveData and subTab to decide whether the head guide fits the current main tab. The helper only takes the activity and never says which view model class it wants. So the cast is the only thing tying the result to ContentViewModel, and a mismatch would show up only at runtime. I'm switching to ViewModelUtils.getViewModel, which takes an owner and a class and returns the typed instance, and I'm updating the import to match.

ViewModelUtils.getViewModel needs a MainActivity, so I cast activity to MainActivity. That cast assumes every caller of this branch passes a MainActivity. I should check where this runnable is posted, because any other host activity would now fail with a ClassCastException. Whether the tab values can still be null afterwards is unchanged, and the log line and the tab comparisons stay as they are. A test should run the guide step on a MainActivity and check that the lookup returns the same ContentViewModel that the tab fragments observe, so the mainTab and subTab values read here match what the UI sets.